In the trade record list, a record with neither an income nor an expense amount can show another record's amount and colour when its row is recycled from one that had an amount. Such a record should show an empty amount, so users never see a figure that isn't theirs.

Today setRecord in the adapter's row holder sets the title and date every time. It touches pointsText only inside the two conditional blocks. When income is set, the text becomes "￥" plus the amount, in redText. When expenses are set, it becomes "-￥" plus the amount, in green. So when a recycled convertView is bound to a record with both fields empty, nothing resets pointsText, and the previous row's amount stays visible. The simplest fix is to clear the text at the start of setRecord, before either block runs.

Colour doesn't need resetting, because empty text shows no colour. I keep the existing order, so expenses still overwrite income when both are present. I also correct the comment that describes the leftover text.

The test should seed a trade record with only a type and a date. It should then bind that record onto a view taken from a row that has an amount, and check that pointsText reads "".